Screens that hold a Product cannot learn what happens to requests the product starts itself. When the coupon request comes back empty or fails, nothing tells the screen, so it cannot stop waiting or show an error. There is also no way to set a price reminder (target price, this shop or all shops, remind again or not) from the product, or to learn whether it worked. The product does not remember that it is followed either. Screens also want a simple way to ask whether the product has a default SKU. All of this should be available to the screen that owns the product.

Today requestCoupon marks couponLoaded and, when the provider returns a result, sets the coupon and posts a "_msg_coupon_did_changed" ProductMessage on the EventBus. When the result is null it just returns, and the error the provider passes is dropped. A screen that only listens for the event never hears about a failed or empty load. The product also has no follow state and no path to the product-detail service for setting a reminder. Checking for a default SKU means each caller reading getDefaultSkuId and testing it for emptiness on its own.

I want the product to hold one callback, set by the screen that owns it. The coupon path keeps its current behaviour for a non-null result, so the coupon is still set and the event is still posted. After that, whatever the result, the callback's onCouponLoaded gets the product and the error. That error can be null even when the result is null, so implementers cannot treat a null error as meaning a coupon arrived. Screens that only care about coupons implement a small Callback. Screens that also care about follow changes implement ProductCallback, which extends it. I use one setCallback and an instanceof check instead of two fields, so a screen sets one object. Every method has a default that forwards to ProductCallbacks, so an implementer overrides only what it needs. Those forwarding targets, including the info, price and promo hooks that nothing here calls yet, still need a look to confirm they exist with these signatures.

The callback is transient, because it belongs to a screen and must not travel with the product when it is serialized. Parcelling is written by hand, so I still need to check that writeToParcel leaves it out. The new followed flag is a plain field. Whether the parcel should carry it is worth a look.

For the reminder, changeFollow gets IProductDetailProvider through GoRouter, sets the scene, and builds a Notify. The price becomes the threshold. The market string becomes the site, or null when it is empty; per the doc, "0" means this shop and "1" means all shops. moreNotify becomes mode 1 or 0. Then it calls the provider's changeFollow with false. The provider takes Kotlin lambdas, so each lambda returns kotlin.Unit.INSTANCE. On success, followed becomes true and a ProductCallback gets onFollowChanged with a null error. On failure it gets the exception and followed is left alone. If the provider cannot be found, the method returns before setting anything and no callback is told. follow takes the market as an int and hands it on as a string, so both entry points share one path.

hasDefaultSku simply tests defaultSkuId with TextUtils.isEmpty. Other classes gain older-style accessors at the same time: Notify's threshold and mode aliases, CollectionProduct's selectability, and PromoInfo's title and link. These are separate from this file.

Tests should cover these cases:
- requestCoupon with a null result: onCouponLoaded is called with the provider's error, and no event is posted.
- requestCoupon with a result: the coupon is set, the event is posted, and the callback is still called.
- A plain Callback is never told of follow changes.
- changeFollow builds a Notify with the expected threshold, a null site for an empty market, an integer site for "0" or "1", and mode 1 or 0.
- On provider success, isFollowed becomes true and onFollowChanged gets a null error.
- On failure, the exception is passed and followed is unchanged.
- follow with market 1 behaves like changeFollow with "1".
- hasDefaultSku is false for a null or empty id.